On the air level screen, picking the current year as a whole-year range gives the wrong end date: it takes its month from the picker rather than from the initial date. A special-case flag set by one pick also stays set for every later pick. Each pick should compute its range on its own.

In the picker callback, handle() trims the picked "yyyy-MM-dd HH:mm" to its date part and builds the range end per tab. When the year picked is the initial year, the range ends at the initial day, dayMainNum. But the month passed to calendar.set comes from time, the picker's value. On the year tab that month is probably just whatever the wheel shows, often January, so the end lands in the wrong month. Every other year still ends on December 31. The month should come from mainDate, and the year from time, as now. The other problem is timeSpecialOp. It is a field that the month and year branches set to true, and nothing resets it, so one January 1 pick changes every pick after it.

I am resetting timeSpecialOp to false at the top of handle(), so that only the branches that need it turn it on. That is simpler than adding an else to each branch. Tests should check that picking the year shows 2024 to 2025 with whole-year counts, and that a month pick shows 2024-06 to 2025-06 with the right per-class days.